Tests that tap a cell of a grid or list cannot do it the way they tap everything else. Tap.tap calls the view's own click, and a cell has none. So tests fire item clicks by hand, sometimes with a null view, and skip the checks that the cell is shown and has size. Tapping a cell should behave as it does on a device, with the same visibility checks as any other tap.

Today Tap.tap checks that the view is shown and measures more than 0, then calls performClick. A grid or list cell has no click handler of its own, because the AdapterView takes the tap as an item click. That is why the sticker test in DirectLineTest idles for 1100 ms, repeats the shown-and-sized checks inline, and then calls grid.performItemClick itself. HelpSupportTest is worse: it calls performItemClick(null, 0, 0) with no real view, so a hidden or empty row would still pass.

I want Tap.tap to handle this itself. When the view's parent is an AdapterView, it looks up the position with getPositionForView and the id with getItemIdAtPosition, then calls performItemClick. Any other view still gets performClick. The checks and the idle of the main looper afterwards stay the same for both. Both tests then just call Tap.tap(getChildAt(0)). I am also cutting the sticker test's idle to 100 ms. I probably still need to confirm the cell is laid out by then and that Tap's one-second spacing between taps covers the app's double-click guard. Tests should show that the gift is charged and the subject becomes "General".